The flashlight screen's launch and exit interstitials never appear. The interstitial manager decides when an ad should show, but nothing ever puts an ad from the "Interstitial" placement into its queue, so there is never anything to display. When the vendor fills a request, that ad should appear full-screen on entering or leaving the screen. Once the user closes it, the manager should no longer consider a show in progress, so later launches and exits can show ads again.

When the manager receives its trigger, it returns early if neither showWhenEnter() nor showWhenExit() holds. Otherwise it does nothing further, so adQueue stays empty. scheduleShow sets pending and inProgress, posts the prepare action and reads the holding time, but it has no ad to hand off. I want to request one ad from the "Interstitial" placement through AdsManager.createLoader whenever the queue is empty at that point. That avoids stacking up several loaded ads. A failed load can simply be ignored, because the next trigger finds the queue still empty and tries again.

Each loaded AdItem has to become a queue entry of type j, built from item.getVendorRequest(). The names of j's hooks are unclear. I read e() as "show", the listener's a() as "shown" and b() as "closed", though that is inference and needs a check. To display the item I use the framework's existing FullAdActivity. Its close moment has to get back to the manager, so FullAdActivity needs a static show(context, ad, onClosed). It passes the runnable along with pendingAd, starts the activity with FLAG_ACTIVITY_NEW_TASK because the app context is used, and runs the runnable in onDestroy. In e(), I launch the activity, report a(), and call b() from the close callback. I also want homeKeyWatcher registered when a show is scheduled. Exactly what that watcher does should be confirmed.

A Robolectric test should run the real FlashlightActivity and queue one filled ad. It should check that FullAdActivity starts with the vendor's title, then close and destroy it and assert that isInProgress() is false. It should then repeat this for the exit ad.